The group field that records which section a thread group opens in is named `c`. That tells readers nothing, and the navigation code compares it against a bare `2`. It should have a descriptive name and be checked by meaning, so that routing a group to deals or discussions is clear and harder to get wrong.

Right now PepperGroup sets the public final int `c` in its constructor. It becomes SECTION_DISCUSSIONS when the group has discussions but no deals, and SECTION_DEALS otherwise. GroupActivityBase.openGroup reads `group.c == 2` to pick GroupDiscussionsActivity over GroupDealsActivity. The class Javadoc and the openGroup comment both describe "c" by its numbers. The logic is fine. The problem is the name and the literal: the comparison only works because `2` happens to equal SECTION_DISCUSSIONS.

I'll rename the field to `section` and leave the constructor logic alone. I'll also change openGroup to compare against PepperGroup.SECTION_DISCUSSIONS and update both comments. Renaming is better than adding a getter next to `c`, because the field is already final and public, and keeping the old name would leave the confusing part in place. Any other readers of `c`, and probably the Parcelable read/write code, still need a look. A test should check that a discussions-only group gets SECTION_DISCUSSIONS and that groups with deals, with both sections, or with neither get SECTION_DEALS.